MessageDataManager's anonymous OnHttpListener callbacks each copy their JSONObject parameter into a local variable before passing it on to a helper. The pattern repeats across many request handlers in the class. It does nothing, adds noise, and makes the callbacks look as if something happens to the object before it is handed over. I want every one of these overrides to pass its parameter straight through, so the class is easier to read and review. Behaviour must stay exactly the same: the same helpers are called with the same arguments, in every handler.

Right now the listener overrides of getErrorMsg, checkResult and onHttpListener in this class all start by declaring a local JSONObject named jsonObject, set to the incoming parameter object. They then call parseErrorMessage, parseResult or handleResponse with that local. The local is never reassigned or changed between the declaration and the call. It is just a second name for the same reference, so the callbacks carry a line of pure indirection.

The cause looks like copy-paste. The helpers inside each anonymous listener (handleResponse, parseResult, and probably parseErrorMessage) name their own parameter jsonObject. Whoever wrote the overrides seems to have bridged the name gap with a local instead of just passing object. Once that was repeated across every request (the familygangjoin_sys_deal.php call, the getPlain requests, and the other handlers at different nesting depths), it multiplied into a lot of noise.

My fix is to delete the local in each override and pass the parameter directly. I considered renaming the override parameters to jsonObject so the names match the helpers. I'd rather not: the overrides keep the object name that the OnHttpListener signatures in the other callbacks already use, and renaming would touch signatures for no real gain. I also considered pulling the repeated getErrorMsg and onHttpListener bodies into a shared base listener. That is a bigger structural change, because each anonymous class defines its own handleResponse and parse method with different logic. It belongs in a separate effort, if at all.

On edge cases: object may be null when the HTTP call fails. Passing the parameter directly hands exactly the same null to the helpers as before, so their null handling is unchanged. Some of the helpers declare final parameters, which only matters inside their bodies, and I'm not touching those. No override reads jsonObject after the call, since each body is a single delegation. Dropping the local therefore changes nothing about which value reaches the helper or what comes back. The return values of getErrorMsg and checkResult are still the direct results of parseErrorMessage and parseResult.

I need to find every instance, because the pattern sits at several indentation levels inside nested callbacks. That includes the one listener around line 1084, whose handleResponse is declared public without an @Override annotation. I'll leave the helpers, their signatures and the surrounding request code alone. No other file should need changes, since these are anonymous inner classes and nothing outside refers to the removed locals. Afterwards I'll check the whole class for any remaining "JSONObject jsonObject = object" lines to confirm the pattern is fully gone.

This is a no-behaviour refactor, so tests should pin down that delegation is unchanged. For a representative listener, feeding onHttpListener a success flag and a JSONObject should reach handleResponse with the same flag and the same instance. getErrorMsg should return what parseErrorMessage produces for that input, and checkResult should return what parseResult produces. The null-object failure case should behave exactly as it did before. If no such tests exist, a compile plus a quick manual run of one success and one failure request for each kind of listener should be enough to confirm it.